The device information screen crashes when no current device is set. This happens when the user confirms deletion, and when a new name comes back from the name list. These paths should degrade gracefully rather than crash. Deletion should just close the dialog, and renaming should still update the displayed name.

Right now the R.id.Sure_to_delete branch calls mDeviceManager.deleteDevice with Content.currDevice.getApplianceId() and never checks the device first. onActivityResult is similar: with REQUEST_CODE and RESULT_OK it sets tv_device_name and then calls Content.currDevice.setName. Its comment even assumes a current device must be set. Content.currDevice is static shared state and can probably be null when this activity is reached or restored, so both paths throw a NullPointerException.

I'll guard each spot locally. In the delete branch, if the device is null, I cancel the dialog and break, the same way the cancel case ends. In onActivityResult I still update the label and only call setName when a device exists, and I rewrite the comment to say so. I could finish the activity instead, but that would drop the user's visible rename for no reason. A test should set Content.currDevice to null and check that confirming deletion closes the dialog without calling deleteDevice, and that a RESULT_OK result updates tv_device_name without throwing.